In the observer for the Zalrivio list screen, the local variables that hold the fragment's FragmentDaftarZalrivioBinding are named searchBinding2, searchBinding22 and searchBinding23. These names suggest a separate search binding, which does not exist. The numbering is also confusing: searchBinding22 is the first one read in the list-update branch. Anyone tracing how the header count, search card, loading spinner and error image are toggled has to stop and work out which binding is meant. The locals should be named after the binding type they hold, and the observer's behaviour must stay exactly as it is.

On a list emission, the observer in FragmentObserver sets the adapter on the recycler, calls updateItems and calls updateViewState(true, size). It then reads zalrivioFragment.binding, writes the item count into headerText, reads binding again and animates searchLayout into view. On the error path, when it[index] is true, it hides loading, shows failImage and sets R.drawable.image_error on it. Each step takes a fresh local from zalrivioFragment.binding and, on the else branches, throws the uninitialized "binding" exception. Every one of those locals is a FragmentDaftarZalrivioBinding, but they are called searchBinding2, searchBinding22 and searchBinding23. That reads as if a second binding for a search view exists. The searchLayout field makes the confusion worse, because it really is a view inside this same fragment binding.

The fix is a rename: fragmentDaftarZalrivioBinding, fragmentDaftarZalrivioBinding2 and fragmentDaftarZalrivioBinding3, named after the type. The same mismatch shows up elsewhere. ZalrivioFragment uses the same search-prefixed names for its binding. HistoriFragment calls its FragmentHistoriBinding locals calendarBinding. CompetencyItem calls a ListItemCalsanorKompetensi360Binding sectionBinding. I'll give all of them type-derived names in the same pass so the convention is consistent.

I could also fold the repeated null-checked reads of binding into a single local per block. That is tempting, but it changes control flow. Each read currently has its own throwUninitializedPropertyAccessException branch, and the code between reads calls into UiUtils and the adapter. I want the result to be provably behaviour-neutral, so I keep the nesting, the re-reads and every message string ("binding", "binding.searchLayout", "binding.loading", "binding.failImage") exactly as they are. Only the identifiers change.

Scoping is the main thing to check. In the list branch the new names start at fragmentDaftarZalrivioBinding2, which probably means an enclosing scope in that method already declares fragmentDaftarZalrivioBinding. I need to confirm the 2 and 3 variants don't shadow or collide with anything already in scope there. In the error branch the three names are nested, so they are distinct from one another. I also need to rename every use, including the setImageResource call and the searchLayout lookup, so no stale reference is left. The compiler will catch a missed one, but not a use that was accidentally re-pointed to a different variable. The rest of ZalrivioFragment and HistoriFragment past the visible parts probably has more of these locals, and they need the same treatment.

No test is needed for new behaviour, because there isn't any. A successful build plus the existing tests should stay green. If there are tests around the observer, they should keep asserting that a list emission sets headerText to the size and shows searchLayout. They should also assert that a true flag hides loading and shows failImage with the error drawable, while a false or null flag leaves the views untouched.